The favourite markers on search result rows do not build their keys the same way the search result view model does when a favourite is added. Outside variant search, the key is built through a layout utility helper rather than from the plain model code plus colour code. Both places should produce identical keys, so favourites show correctly on every row.

In FavoriteModelsHandler, each favourite's colorImg becomes a code. When isVariantSearchLive is true, the code is the plain modelCd. Otherwise LayoutInflaterUtils.buildColorCode builds it from modelCd and mainImgColorCd. The view model now keys its favourite codes as modelCd when variant search is on and modelCd + colorCd otherwise. For the two sides to match, I'll write the concatenation directly here and drop the LayoutInflaterUtils import. Calling the helper would leave two definitions of one key, and they could drift apart. The variant flag is also read through an unclear d() accessor. I'll switch to .value so the read matches the view model's check. Null or false still falls to the combined code, as the comment says.

I still need to check that nothing else depends on buildColorCode's exact format, and whether that helper treats a null colour code or adds a separator. Plain concatenation may differ from it there. A test should cover both branches and check that keys built here equal the ones addFavoriteModel produces.